The traffic-violation screens (adding a car, querying its violations, the car list) have no Robolectric tests. A test for them, in its own package, needs to start the stub server and wait on the main looper the same way the existing source-of-goods test already does.

SourceOfGoodsTest holds two static helpers, both package-private today. startServer calls AppServer.start in a loop, retrying while another test run on the machine holds the port. waitFor idles the main looper and sleeps 10 ms per step, for at most 400 steps, until the condition holds. The new WeiZhangTest sits in the Weizhang subpackage, so it cannot reach either helper. I want it to reuse them rather than copy the port-retry loop and the polling loop, because two copies would drift apart.

Moving the helpers into a shared utility class would be cleaner. For now, though, making both methods public is the smallest step, and nothing about their behaviour changes. The new test should show the helpers working across packages: it starts the server in setUp, waits for a toast listing the violations, and then waits for a second toast after adding another car.